The line chart view and its base chart view reach the charting library through short, meaningless names such as c, d, lI, a and e(). Nobody can tell from reading what sets padding, hides axes or builds the tooltip, and callers such as the SKU detail screen must rebuild the chart by calling a(). The chart code should use the library's descriptive classes and methods, with the rebuild entry point named refreshChart(). Drawing, animation, click-to-tooltip behaviour and week/month switching should stay as they are today.

Today LineChartView holds a chart of type c and a list of series of type d, both imported from the library under single-letter names. The whole setup in initChart is a run of calls such as chart.lI(...), chart.e().a(yMax), chart.F().b() and chart.U(). The comments tell me what some of these do: padding order is left, top, right, bottom, and the animation scales the right padding. The method names do not. The overrides lI() and lI(Canvas) serve as chart binding and rendering, and a() is the rebuild entry point. That last one is public and is called from SkuDetailActivity, so the unclear name reaches beyond this view.

The cause is simply that the code calls these opaque names when the library offers readable ones: LineChart, LineData, XChart and PointPosition, with setPadding, setCategories, setDataSource, getDataAxis().setAxisMax and so on. I will match each existing call to its named counterpart by what it does at that spot. For example, e() takes the max, min and step, so it is the data axis. f() is the other axis, so it is the category axis. F() shows one set of grid lines and hides the other, so it is the plot grid. z() carries a background paint, coordinates, text and alignment, so it is the tooltip. I could keep the short names and only add comments, but every call site would still be unreadable. So I will switch to the named API throughout and not translate call by call in comments.

The rename cannot stay inside this file. MrdChartView overrides the same binding hook, so it has to become bindChart() returning List<XChart>. Its padding helpers call a one-letter density helper, which should become the library's DensityUtil.dip2px(context, dp). LineChartView already imports the app's own DensityUtil, which takes only a dp value. The two are different classes with different signatures, so I must keep them apart. refreshChart calls super.refreshChart(), so whichever ancestor defines that method needs a look to confirm it exists under the new name. SkuDetailActivity calls a() in two places, and both become refreshChart(). Other chart views that extend MrdChartView probably need the same treatment.

Behaviour has to stay identical. refreshChart still does nothing while chartData is null. Inside it, buildSeries still runs before initChart, because it sets yMax, yMin and yStep. setChartType still triggers a refresh, and setLineChartData still does not. The animation still hides the legend and then steps the right padding from eight times its default down to the default, sleeping 100 ms per step. The tooltip still sits 10 px above the touch point and shows the value truncated to an int. One detail in the click handler: the old code cast the looked-up value to Double. With the named series type, getLinePoint() probably already returns a List<Double>, so the cast can go. I should check that type before dropping it.

For clicks, getPositionRecord(x, y) returns a PointPosition, which may be null, and the existing null check stays. I will read getRecordID, getDataID, getDataChildID and getPositionX off the record. getDataID picks the series and getDataChildID the point within it. Swapping those two would throw, or show the wrong value, whenever the indexes differ. The render override keeps catching and logging exceptions so the draw pass is not broken.

A compile of the whole project is the first check, since any missed call site fails to build. After that, a test should confirm several things. A view with no data survives refreshChart. Setting data and then refreshing gives categories and one series with the red ring dots. Switching between WEEK and MONTH changes the number of points. A tap on a point puts a tooltip with that point's integer value at the tapped x, and a tap away from any point shows nothing.